Equality and hashing for DeviceOrientation don't agree. Two objects that equals() treats as equal, because they differ only in fields whose presence bits are unset, can still produce different hash codes. Also, the conservative von Mises kappa heading error is not compared in equals() at all. Both should be fixed so that the objects behave correctly in hash-based collections and in comparisons.

Today equals() compares each optional field only when its has-method reports it present: attitude confidence, mag confidence, heading, heading error and attitude. It always compares elapsedRealtimeNs, and the final check is on attitude. hashCode(), by contrast, feeds the raw values of every field except conservativeHeadingErrorVonMisesKappa straight into Arrays.hashCode, alongside fieldsMask. So two instances with the same mask but different leftover values in unset fields compare equal yet hash differently, which breaks the equals/hashCode contract. Separately, conservativeHeadingErrorVonMisesKappa is never compared, so objects differing only there look equal.

My fix is to make hashCode substitute a fixed placeholder whenever a field is absent. Absent confidences become UNKNOWN_CONFIDENCE, absent floats become Float.NaN, and an absent attitude becomes 0, while fieldsMask stays in the hash. In equals() I add the kappa comparison, guarded by hasConservativeHeadingErrorVonMisesKappa() like the other optional fields. I leave kappa out of the hash, since leaving it out is still consistent with equals. I considered zeroing unset fields at construction instead, but that would alter stored state and parceling, so normalizing only in hashCode is narrower. A test should build two instances with identical masks that differ only in unset fields and assert they are equal with matching hash codes. It should also assert that differing kappa values make instances unequal when kappa is present.